In PsAgreementFrame, the lookup handlers for product category, vendee, vender, the three PRL reference units and the transport unit all build the Variant they return with the bare number 16 as its type. Nobody reading the code can tell that 16 means "string" without looking inside Variant. That makes the handlers hard to review. It also means they would quietly go wrong if the numbering ever changed. The same pattern appears in PartnerFrame's lookups. The goal is for each handler to state its string intent by name, with exactly the same runtime behaviour as today.

Each picker callback in PsAgreementFrame works the same way. It opens a selection frame: ProductCategoryFrame for categories, and partner or unit selectors filtered by OWNER_ID and a role code such as "VE" or "VD". If something is picked, every callback except the product category one stores the record in a field such as vendeeRecord, psPrlRefRecord or tranUnitRecord. It also creates a Variant with `new Variant(16)`, fills it with setString from a field like PROD_CAT_ID, UNIT_NUM or UNIT_CODE, and returns it. The type code 16 is a magic number. It only makes sense next to setString because 16 presumably is Variant's string type.

My fix is to pass Variant.STRING instead of the literal in all seven places. I could add a local constant in this class, or a small helper that builds a string Variant from a value. A local constant would just copy knowledge that Variant already owns. A helper would be a larger refactor than this readability fix needs, and PartnerFrame is getting the same one-token replacement, so the two files stay consistent. Using the library's own constant also ties the code to Variant's definition rather than to a number that only happens to match.

The main thing to confirm is that Variant.STRING really equals 16. If it held any other value, the rename would change which type tag the returned Variant carries. That in turn could change how the receiving column validates or converts the value. I should check the Variant class itself and not assume. Nothing else in these handlers moves: the null checks, the record assignments, the field names read and the return paths all stay as they are. I also want to search the rest of the project for other `new Variant(16)` uses and convert them the same way, so the literal does not linger elsewhere.

Since behaviour should be identical, a test only needs to pin down the returned value. After each lookup returns, the Variant should report string type and hold the selected field's text, for example the UNIT_NUM of the chosen PRL reference or the PROD_CAT_ID of the chosen category. A cancelled selection should leave the existing null-return behaviour untouched.